When a reader hits a locked chapter, the pay dialog sometimes opens with no packages listed, so tapping pay does nothing and no order is created. The dialog should open only once the real package list is available, so the reader can actually buy.

In PayViewModel, the request that loads the second pay type calls launchRequest with loadPayTypeSecond. It emits the result through emitListToFlowL on success and an empty list through emitEmptyListOnError on failure. It also passes a flowBlock that calls emitEmptyListToFlowL, which probably pushes an empty list into the same flow as soon as the request starts. The reader's pay dialog likely reacts to the first emission and opens on that placeholder with no packages. The fix is to drop that flowBlock, keep the failure fallback, and remove the now-unused emitEmptyListToFlowL import.

I am not replacing the initial emission with a filter on the collector side. The empty start value serves no purpose here. On error the empty list still comes through onFailure, so the dialog's error path still needs a look. A test should open a locked chapter, click tvPay in the pay dialog, and check that an order appears for the signed-in user.